Moving a contour polygon with translateTo gives the wrong result when it is moved more than once, or after its polygon is replaced. The centre is only computed when the contour is constructed, so later moves are measured from a stale centre and the shape ends up in the wrong place. Calling translateTo with the same target twice should leave the shape where the first call put it. After setPolygon, the next move should land on the target too.

At present the constructor sets _centerX and _centerY to the median of the polygon's points. translateTo then shifts the polygon by the target minus that centre but never updates the centre. So a second call to translateTo(200, 50) shifts the polygon again by the same offset, and the square drifts instead of staying put. setPolygon has the same problem: it swaps in a new polygon but keeps the old centre. I want translateTo to record the target as the new centre once it has moved the points. I want setPolygon to recompute the centre from the new points using the same median calculation as the constructor. That way the centre always matches the current polygon. The label position stays as it is, and the constructor comment needs rewording to say so.

I could recompute the median on every call to translateTo instead. Storing the target is cheaper, though. It is not exact, though, because the integer casts can make the real shift a little different from x minus the centre. A test should build a 100 by 100 square, call translateTo(200, 50) twice and expect xpoints[0] to be 150. It should then call setPolygon with a fresh square, move it once and expect 150 again.